The full-screen settings pages each handle the activity's top padding through their own mix of MediaActivity calls, with different names for the same step. When the audio quality page becomes visible, it should hand that padding over to its own layout through the same shared activity calls the sibling pages use.

In this page's setUserVisibleHint, the visible branch currently calls MediaActivity.clearActivityPadding() and then pads main_layout by getTopPadding(). The sibling screens express the same step differently. The EQ tuner uses clearActivityPadding/getTopPadding. The panorama page calls onPageVisible. MainFragment uses enterImmersiveMode/exitImmersiveMode. I am moving the activity's API to a single pair of names: removeActivityPadding to drop the padding, and getActivityPadding to read its size. That means this page, EqCarTunerFragment, PanoramaEffectFragment and MainFragment all change together, and the old names probably go away on MediaActivity. I don't want to keep aliases, because every caller needs the same semantics, and duplicate entry points are how these pages drifted apart in the first place.

The behaviour should stay the same. The null checks on the activity instance and on getView() remain, because the hint can arrive before the view exists. The hidden branch, which restores the activity padding, still needs a look to confirm it matches the new naming. A test should pin down that showing the page removes the activity padding and gives main_layout a top padding equal to getActivityPadding().